The timetable name field has a different name in each generated binding: editText on the backup and detail screens, nameEdit on the timetable screen, and searchInput on the editor base. Shared listener and keyboard code must refer to it one way across all of them. It should be exposed as timetableName everywhere.

Right now TimetableBackupBinding clears the tag on editText during construction. When the 0xe dirty mask is set, it calls TextAdapters.setText(editText, timetableName) to show the name. The base class declares the field as editText, yet TimetableClickListener and DeferredActionTask already read binding.timetableName. Those callers only compile if every base binding they cast to exposes that name. I could add an alias getter on each base instead of renaming. That would leave two names for one view, though, and the generated-style bindings plainly reference the fields directly.

So I rename the public final field in TimetableBackupBaseBinding, and in this subclass I update the setTag call, the setText call and the class doc comment. The local variable timetableName now shares its name with the field. Since I write this.timetableName explicitly, the field and the value stay distinct. I make the same rename in the detail, timetable and search/editor bindings. A test should check that after binding, the name text lands in the view reachable as timetableName.